In the read tool's flow test, the steps that open the tool by its route are written out twice: once in the helper that reaches the demo read page, and again inline in the test that checks that a retry after a failed page picture keeps one set of pages. Both copies build the same route with the same extras and wait for the started activity. If the route, its extras or the startup wait changes, both copies have to be edited and can drift apart. The tests should open the tool in one way only, and each test should keep its current behaviour.

Right now openTheDemoReadPage does two things in one body. It sets up the environment: every sound plays for 0.3 s through ShadowMediaPlayer's media info provider, and external storage is reported as mounted. It also launches the tool. It navigates ARouter to "/featureReadTool/home" with sceneId 1, hubId 2, albumId 3 and resId 20, polls with waitFor until shadowOf(app).nextStartedActivity returns an intent, and builds ReadToolHomeActivity from that intent with Robolectric. The retry test, aRetryAfterAPagePictureFailedKeepsOneSetOfPages, needs only the launch and not the demo-page steps, so it repeats those same six lines inside its try block. It fetches the application at the top of the test only so it can navigate and wait for the started activity.

I'll move just the launch into its own private helper, startTheTool, which returns the activity. openTheDemoReadPage keeps the media and storage setup, calls startTheTool, and then carries on waiting for readToolVideoFragment as it does today. I could have had the retry test call openTheDemoReadPage, or given that function a flag to skip the video steps. That would be wrong. The retry test expects the error view, public_err_feedback_retry, to appear, not the video fragment, so the demo-page waits would not fit it. A flag would also mix two purposes into one function. Splitting at the point where the two bodies are actually the same keeps each caller honest.

Ordering matters. In openTheDemoReadPage the shadow setup has to stay ahead of the launch, because the activity may read the media info and the storage state as soon as it is set up. So the setup stays first and the call to startTheTool comes after it. In the retry test, the server data changes (the pictured lyric JSON and the dubLrcUrl override) still happen before the try, ahead of the call, so the finally block still restores them even if the launch times out. Once the launch moves out, the test's local app variable has no use left, so it goes. startTheTool gets the application for itself.

No behaviour should change: both tests should pass exactly as they do now. The existing assertions already pin this down. The demo flow still reaches the read page, and the retry test still sees the retry button shown and keeps a single set of pages. No new test is needed. What I need to check is that nothing else in the class relied on the inlined variables, and that the startup comment about the route's interceptors running in the background moves into the new helper.